The phone booking screen's payment code is hard to read and carries leftover naming. The click handler reaches adapter tags through an explicit `Companion` qualifier. The payment API helper takes a parameter named `object`, which needs backticks. Its locals, `gson1` and `uploadImage`, describe nothing, and the latter suggests image upload when the method actually makes a payment call. Part of a wider naming cleanup across several activities, this should make the code clearer without changing behaviour: same request, same keys, same URL handling, same callbacks.

In `onClick`, the handler compares `view.tag` against `PaymentOptionsAdapter.Companion.TAG` and `PaymentMethodAdapter.Companion.TAG`. In Kotlin the `Companion` qualifier is redundant, so writing `PaymentOptionsAdapter.TAG` resolves to the same constant. `paymentApi` takes its `JsonObject` as a backticked `object`. It builds a lenient Gson called `gson1` and creates the `ApiInterface` proxy as `uploadImage`. It copies the keys into a separate `keySet` local, then loops over that to fill a `HashMap<String, String>`, stripping double quotes from each value.

I'm renaming rather than restructuring. The parameter becomes `jsonObject`, the Gson instance becomes `gson`, and the proxy becomes `apiInterface`, which matches what it is. I'll iterate `jsonObject.keySet()` directly, since the extra local adds nothing. I'll leave the rest alone. That includes the hard-coded base URL, the main-looper callback executor, and the converter order (scalars before Gson). It also includes the quote-stripping on `toString()` and the `payGayUrl!!` handling, including overwriting `payGayUrl` with the request string before passing it to `ApiRepo.callRetrofit`.

I could move this onto the shared `APIClient` the way other screens do, but this method deliberately builds its own Retrofit with a specific base URL and converters. Changing that would alter behaviour, which isn't the goal. All of these names are local to the method, so nothing outside it should need edits. I still need a look to confirm `TAG` is actually declared inside each adapter's companion object. Since the behaviour is meant to be identical, a test should check that `paymentApi` builds the same key map from a sample `JsonObject`, with quotes removed. It should also check that `onClick` still sets `payOptionType` or `payMethodId` according to which adapter's tag the view carries.